The scan-complete screen and the folder and list screens exchange each scan's folder result through four LiveData fields on App, one per file type: titleText, subtitleText, messageText and progressText. Those names suggest UI labels, not JSON lists of photo, video, audio and document folders, so it is easy to wire the wrong type or misread what a field holds. The fields should be named for what they carry, everywhere they are used, with no change in behaviour.

Today ScanCompleteActivity picks a field by fileType. 0 reads titleText, 1 reads subtitleText, 2 reads messageText and 3 reads progressText. Each value goes through String.valueOf and then to getTotalCount to fill tvCountFile. BeginScanActivity writes the same fields when a scan finishes, for example messageText from event.audioFoldersJson. So the naming is the whole problem. The event already calls its payload audioFoldersJson while the App field calls it messageText. I'll rename the fields on App to photoFoldersJson, videoFoldersJson, audioFoldersJson and documentFoldersJson and keep them as @JvmField MutableLiveData(""). That way Java callers still reach them as plain fields and the defaults stay as they are. I considered adding new fields and keeping the old ones as aliases, but two names for one value is the confusion I'm trying to remove.

The mapping has to stay exact: 0 is photo, 1 is video, 2 is audio, 3 is document. The String.valueOf wrapping, and its comment about a null value becoming "null", stay unchanged. Every reader and writer has to follow the rename. That covers the scan-complete screen, BeginScanActivity, probably the folder and list activities, and the tests ScanTest, FolderScreensTest and ListScreensTest. Anything I miss fails to compile, so the compiler finds the rest. The existing tests should then pin down that each file type writes and reads its own field, with the same counts as before, and that an empty scan still leaves "[]" and shows a count of 0.